The Show Santa debug switch in settings is tied to real Santa tracking. Flipping it turns on the poll's Santa, the topic subscription and the notification, and its header reflects that tracking state. It should instead act as a plain internal debug preference, like the other debug switches beside it.

Right now the Show Santa switch in the settings screen reads its value from AppSettings.santaTrackingEnabledKey, falling back to false. In setSwitch, kind 7 bypasses the generic key mapping and calls SantaCleanup.setTracking. So a debug toggle is driving user-facing tracking behaviour: the poll's Santa, the topic and the notification. Kinds 8 and 9 simply map to internal keys such as internalPreviewIntermittentDiversionKey and internalUnlockOrientationKey.

I'll point the header's read at AppSettings.internalShowSantaKey, and have kind 7 in setSwitch map to that same key so it goes through setPreference like 8 and 9. The read and the write must use the same key, or the header and the stored value drift apart. The setSwitch doc comment that calls 7 Santa tracking needs updating too. Whatever renders Santa (probably the map chips' Track Santa tip) should read internalShowSantaKey. That still needs a look. A test should check that toggling kind 7 stores the internal key and leaves the tracking preference unchanged.